When the web page asks for a card twice with getTarjeta() before the card is swiped, one swipe seems to fill the track field and press submit more than once. A single swipe should produce exactly one delivery, filling the track and clicking send once, however many times the page asked.

The test only checks the last two URLs the WebView loaded, and the page calls getTarjeta() just once. That proves nothing about duplicates. If each getTarjeta() call registers its own pending request or listener, a second call before the swipe would probably make the swipe inject the track value and click 'enviar' twice. That means a double submit. I still need to check how getTarjeta handles a pending request on the device side and make it replace or ignore the earlier one instead of stacking another. Those files change separately.

In the test I call getTarjeta() twice. I record how many URLs the WebViewUrls shadow holds just before BixolonPrinter.last.swipeCard, then assert that everything loaded after that point is exactly the track assignment followed by the click. Using subList(antes, size) instead of the last two entries is what catches a duplicate. Any extra pair makes the list longer and the assertion fails.